The download callbacks in FreestyleActivity (onProgress, onSuccess, onError) have parameters named str and i. The names hide what the values mean, so the onError branching is hard to follow. The parameters should have descriptive names, with behavior left exactly as it is.

The three callbacks take a string, and two of them also take numbers. Only onError does anything: when the code is 0, it re-selects the group through groupTool if groupTool holds that key. Otherwise, if the key contains "font", it updates the font's sort time on a proxy executor and then posts a Reserved event. The comment already speaks of a "code" and a group or font name, yet the parameters are called str and i. I am renaming them to key and code in all three methods so they match what they mean and each other.

This is purely a rename. Every use inside the method body and inside the anonymous Runnable has to follow, because the Runnable captures the parameter. The parameter is effectively final, so the capture still compiles. Parameter names are not part of the override signature, so the interface stays satisfied. No callers change. Tests should pin down the existing onError behavior for code 0 with a known group, code 0 with a "font" key, and a nonzero code doing nothing.